The list divider decoration draws nothing. Lists that use it show no separator lines between items, even though the class is meant to draw a line under each visible child except the last. The divider needs to actually appear, as a thin line under each item's bottom margin.

In onDraw, MarginDividerItemDecoration loops over the visible children except the last. For each one it works out a top edge from child.getBottom() plus the bottom margin from the child's RecyclerView.LayoutParams. It then calls canvas.drawRect with bottom equal to top and with a null Paint. That gives two reasons nothing shows. The rectangle has zero height, so it covers no pixels. Passing null where drawRect expects a Paint is also wrong and probably fails at runtime instead of drawing.

I'll keep a single Paint as a final field and reuse it on every draw, so nothing is allocated in the draw loop. I'll make the rectangle one pixel high by setting bottom to top plus one. getItemOffsets stays the one that adds no offsets, so the line sits just below the margin and may overlap whatever is laid out there. A default Paint fills in black. Whether the line should use a theme colour probably needs a separate look. A test should check that drawRect gets a non-null paint and a one-pixel-high rectangle for every child but the last.